When the user profile flow in SznFlowController is cancelled, for example because the screen or its scope goes away mid-request, the broad catch treats the cancellation as an ordinary failure. It can then show an error snackbar or start the login retry. Cancellation should end the flow quietly.

Inside the coroutine launched for showUserProfile, the code fetches the profile URL and calls openWebLink, all wrapped in a catch of Throwable. The handler's comment says auth failures log in and call showUserProfile again, and any other failure shows a snackbar whose action retries the call. Because CancellationException is a Throwable, a cancelled scope lands in that `when` and probably falls into the generic branch. That shows a snackbar or keeps work going that should have stopped, and it breaks structured cancellation.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before the `when`. Narrowing the catch to specific exception types is the alternative, but it would change which real failures reach the snackbar and retry path. Those branches should stay exactly as they are. A test should cancel the scope while the URL fetch is suspended and check that no snackbar appears and no login is triggered.